The saved-photos screen switches its grid and its empty-state message on and off with raw numbers (8 and 0) for visibility. A comment is needed just to explain them, and the same raw-number style appears elsewhere, such as a toast duration. The wanted outcome is code that states its intent directly with the framework's named values, so readers and future edits do not depend on memorised magic numbers.

Right now, in the resume path of SavedPhotosActivity, a non-empty savedPhotos list hides localTextView with setVisibility(8) and shows gridView with setVisibility(0). An empty list does the reverse, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The problem is that the code is only readable through that comment, and a mistyped number such as 4 (INVISIBLE) would pass silently. I will swap each literal for View.GONE or View.VISIBLE, add the android.view.View import, and drop the explanatory comment because the constants say it themselves.

The values are identical, so the logic does not change. The adapter-creation branch and the updateItems branch stay as they are, and so does the comment about an earlier resume having hidden the grid. The toast in FlipPhotoTask has the same raw-number pattern, so it gets Toast.LENGTH_SHORT in the same pass. There is nothing new to test. Any existing check should still confirm that the grid shows and the message hides when photos exist, and the reverse when the list is empty, including on a second resume.